AttributeAdapter, which maps an object with id, name and values to OptionItem and back, no longer builds alongside the other adapters in the project. It pulls its list helpers from a different Adapters class than its siblings. Its fromJson and toJson do not declare the I/O failures that reading and writing JSON can raise. It also hands OptionItem a plain List where a more specific list type is probably expected. The adapter should compile and behave like the other adapters, so GraphQL responses carrying option items keep parsing.

Right now AttributeAdapter imports Adapters from com.apollographql.apollo3.api, while the neighbouring adapters OptionWithValuesAdapter and CartItemsAdapter are being moved to l4.Adapters, and CartItemsAdapter2 and PagedItemsAdapter2 already use it. I want this one on the same helper set so the list and nullable helpers it uses resolve the same way everywhere. Its fromJson and toJson declare no checked exceptions. The JsonReader and JsonWriter calls inside them probably throw IOException, and the Adapter interface probably allows that, so both methods need "throws IOException" to compile.

At the end of fromJson, after the checkNotNull calls on id, name and values, it builds new OptionItem(id, name, values) with values typed as a raw List. The sibling adapters cast their lists to ArrayList before calling their model constructors, so OptionItem probably takes an ArrayList too. I'll cast values the same way rather than change OptionItem's signature, since the other models follow this pattern and changing one constructor would break consistency with the rest.

The cast is the risky part. If the list helper from l4.Adapters ever returns a List that is not an ArrayList, fromJson fails with ClassCastException instead of returning an OptionItem, so what that helper actually returns still needs a look. The required-field behaviour stays as it is: a missing id, name or values still fails at checkNotNull. A test should parse a full object and check that all three fields arrive, with values as an ArrayList. It should check that a missing field still throws, and that toJson writes back what fromJson read.